The home tab's web column presenter carries code that adds nothing: a link-handling override that only repeats the web view's default behaviour, and a class comment longer than it needs to be. Trim both so the class is easier to read, while tab pages load and links behave exactly as they do today.

Today the presenter enables JavaScript on the view's web view and installs an anonymous WebViewClient. That client overrides shouldOverrideUrlLoading only to return false, then tracks page starts, where onPageStarted resets failed. Returning false is already what the base WebViewClient does, so links keep loading inside the same web view either way. The override is noise. I am dropping it rather than keeping it for documentation, because the anonymous client still has to stay for onPageStarted and the other callbacks. The same cleanup is happening in WebViewActivity, which can fall back to a plain new WebViewClient.

I am also cutting the class comment down to its one non-obvious fact: a url without a scheme is one of the API's pages. The loading, error and empty-state handling probably reads clearly from the code itself. Nothing else in the file should change behaviour. A test should check two things: tapping a link in a tab page still navigates inside the column's web view rather than handing off to another app, and a failed load still shows the error state after a fresh onPageStarted.